The app does not build, so it cannot be started or checked at all. The ad manager refers to a broadcast helper package that does not exist, and it calls methods under names that match neither the helper nor the Firebase task API. The main screen imports the same helper from yet another package. It should compile and start from the launcher, with ads, remote config and the messaging token working as intended.

Right now AdManager imports BroadcastHelper from a `helper` package, while MainActivity imports it from `helpers`, and neither resolves. AdManager also calls `bh.handleIntent` to send the DO_NOTHING intent, but MainActivity expects `register`/`unregister`. Both the remote-config callback and the FCM token listener test `task.q()`. That name is unclear and is not how a Firebase Task reports success, so I use `isSuccessful()` there. For the helper, I'll keep a single class in a `common` package with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, all backed by LocalBroadcastManager. That keeps DO_NOTHING inside the app and delivers it on the main thread. Then I point AdManager and MainActivity at that class and rename their calls to match.

The init path also needs a Lollipop-and-later helper in the `ads` package that can call `initMobileAds`. I'll widen that method from private to package-private rather than public, so it stays internal to `ads`. The DO_NOTHING broadcast still goes out only when the current activity is MainActivity. What to verify: the app starts under Robolectric from the manifest's launcher activity and reaches a screen without crashing. MainActivity's receiver should register once in setupViews and unregister in onDestroy.